PreferenceUtility offers two near-identical string getters, getString and getString2, and callers use the second one without a clear reason. The password-reset flow and other screens should read stored values such as FORGOT_USER_ID through one plain getString accessor, so the preference API stays small and its meaning is obvious.

In ResetSubmitListener the reset handler base64-encodes the new password, then reads FORGOT_USER_ID through PreferenceUtility.getString2 with an empty-string default and wraps the result in String.valueOf before showing the progress dialog. The name getString2 says nothing about how it differs from getString. The same pattern appears in OtpSubmitListener, the cart and order adapters, and several activities that read USER_ID, IS_LOGGED_IN and DEVICE_TOKEN. I want every caller on getString. Keeping both and documenting the difference would leave two ways to do one thing.

This only works if getString has the same contract: same key, default returned when the key is missing, same return type. I still need to confirm that in PreferenceUtility before relying on it. The String.valueOf wrap stays, so a null would still become the text "null". A test should check that a stored FORGOT_USER_ID comes back unchanged and that a missing key gives "". After that I should search for any remaining getString2 callers, since other files beyond these probably use it too.